The reading-plan screens and view models reach the manager singleton that owns plans, templates and the default-plan setting through the name ReadingPlanManager. That manager is being consolidated under the name DailyReadingManager, which matches the "DR" naming the newer screens already use. Every caller, in both Java and Kotlin, should use the new name. After this, no UI code should reference the old class, and behaviour must stay exactly the same: default plan lookup, template fetching, plan lists, starter counts and deletion.

In this fragment the manager singleton comes up in four places. The background task fetches a template with getTemplate(templateID, 0). The default item's click listener and populateDefaultItem both resolve getDefaultPlanId through ReadingPlan2.findById. The tab-selection logic calls getPlans to decide whether to select tab 1 when no plan is found. All four go through ReadingPlanManager.getInstance(). The only change needed here is to move each call, and the import, to DailyReadingManager.getInstance(). The arguments, the null checks and the fallback visibility logic stay as they are.

The same swap is needed in the sibling callers: ReadingPlanOptionsFragment's default switch, the DR view models, the featured repo and the tag-templates screen. One thing differs in DRTemplateItem. It calls instance() rather than getInstance(), so it gets normalised to getInstance() on the new class. I am not aliasing or keeping a deprecated ReadingPlanManager shim, because a clean cut lets the compiler flag any caller I missed. I still need to check that DailyReadingManager really exposes everything callers use: getTemplate in both its one- and two-argument forms, getDefaultPlanId and setDefaultPlanId, getPlans, planList, installedTemplates, getStarterCount, getRepeatCount, getPlanConfig, findPlanByTemplateId, getPlanForTemplate and delete. Their semantics should match, including setDefaultPlanId(0) still clearing the default.

For tests, a build alone catches most breakage. Beyond that, I would pin down a few behaviours. The default item should be hidden when no default plan resolves. Tapping it should open the plan whose object id matches. Turning the options switch off should leave populateUI with no default and the switch unchecked.